The app keeps state in static fields of Globals, and those fields outlive a single test run. Each test class resets only the fields it happens to care about, so another class can still see leftover values. Every test should start with Globals set the way a newly started process has them, so the tests stay independent of the order they run in.

Right now FirmwareTest, SmsTest, DashboardTest and InternetTest each have their own @Before that resets a few Globals fields. FirmwareTest resets the FOTA fields: checkFotaCount, ISEXIST_FOTE_NEW_VERSION, ISHas_FOTE_NEW_VERSION, FOTE_NEW_VERSION and FOTE_CURRENT_VERSION. SmsTest resets IS_DRAFT, IS_REPLY, isLTEOn and isSimcardExists. DashboardTest and InternetTest set isToCheckDatalimit, and InternetTest also clears isSimcardExists. Because each class covers only its own fields, a dirty value left by one class can still reach another. For example, a FOTA flag set by FirmwareTest is never reset before DashboardTest runs.

I'll put a single reset of all these fields, to their fresh-process values, into AppTestBase's setup. It runs after the existing setup there, which ends with processName. Then I'll delete the per-class @Before methods and their org.junit.Before imports. DashboardTest no longer uses Globals at all, so its Globals import goes too. FirmwareTest and the others still use Globals elsewhere, so they keep it. A test to pin this down would run one test that sets these flags, then check that the next test starts with the default values.